The copy wizard pages relabel the Finish button to "Preview" by assuming the wizard always runs inside a TestingToolsWizardDialog. When the wizard is hosted in any other container, opening the page fails. The relabelling should work whatever dialog hosts the wizard.

When preview is not disabled in FMPreferences, this page casts getWizard().getContainer() to TestingToolsWizardDialog and calls getButton(16), which is the Finish id, to set the text to "&Preview". Any other IWizardContainer throws a ClassCastException before setControl runs, so the page never gets its control. The same cast appears in the other copy, compare and print pages, including the summary page that sets the Finish label and adds a listener on Back (id 14). It makes sense to fix them all together.

Adding an instanceof guard at each site would repeat the same logic many times and would silently skip the relabel in other hosts. A single shared WizardButtons.getButton(container, id) keeps one place that knows how to reach a button from a generic container. How it handles a container with no reachable button, probably returning null, still needs a look, because every caller calls setText or addListener on the result. Tests should host the page in both TestingToolsWizardDialog and a plain wizard dialog and check that button 16 reads "&Preview" only when preview is enabled.